The app-wide start-up tests check several jobs but nothing confirms that starting the app switches the launcher icon to the right one for the season. A regression there would go unnoticed, so a test should pin the icon state after launch.

The existing tests launch the app and check start-up behaviour such as the feedback dialog. None of them look at the launcher icon. I want one that calls AppRun.launch(), then reads the enabled settings of IconChangeHelper.newYearComponent and IconChangeHelper.defaultComponent from the package manager. The expected side depends on NewYearAlias.isNewYearHoliday. I use that predicate instead of hardcoding dates, so the test holds on any day of the year and follows the app's own definition of the holiday.

I assert COMPONENT_ENABLED_STATE_ENABLED for the active component and COMPONENT_ENABLED_STATE_DISABLED for the other. A component left in its default state fails the test, so the start job has to set both explicitly. I still need to check that IconChangeHelper exposes both components and that the switch has finished by the time launch returns. If it runs asynchronously, the test may need to wait. The new imports go in this test file only.